When several enterprise images are picked for upload and two of them share a file name but come from different folders, the compressed copies written to the KGL directory overwrite each other. The upload then sends the same image twice and loses the other one. Separately, if writing a compressed copy fails, the upload still goes ahead using a missing or half-written file. Each picked image should produce its own upload file. A failed write should stop the upload and tell the user the image could not be processed.

Before uploading, the loop over mList compresses each picked image with FileSizeUtil.compressBitmap at 1000 by 1000. It then calls saveFile to write the bitmap into the KGL folder on external storage, under the source file's bare name. Two picks named the same (for example from two camera folders) therefore map to one path. The second write replaces the first, and al ends up holding two File objects for the same content. saveFile also only prints any exception and returns the path anyway. If the stream throws partway, bos.close() is skipped, the stream leaks, and the caller cannot tell anything went wrong.

For naming, I'll prefix the copy with the loop index i plus an underscore. Within one upload this is unique by construction. It is simpler than a timestamp or hash, and it keeps the original name readable. Repeated uploads reuse the same names, which seems fine because each run rewrites them before sending.

For failures, saveFile will return null when writing throws, and the stream will be closed in a finally block. I'll only log a failure to close there, since the data has already been flushed. In the loop, a null result dismisses the progress dialog, shows a short "图片处理失败" toast, and returns before any multipart parts are built. I haven't confirmed whether compressBitmap itself can return null; if it does, bm.compress would throw and now lands in this same path. Other callers of saveFile, if any, probably need a check for the new null return. A test should pin two same-named picks from different folders to two distinct KGL files. It should also check that a write failure returns null, sends no request, and dismisses the dialog.